Three of the upload methods on UploadFileService cannot be used: uploadFile2, uploadFiles2 and uploadFiles4 fail as soon as they are called, before any request leaves the device. Only the main upload path works today. These methods should build proper multipart requests that reach the upload server and come back with its answer. uploadFiles4 in particular, sending an encoded "parameter" text part next to an avatar image, should store the image so it can be downloaded again from the returned URL. A test against the server should keep all three from breaking again.

Retrofit checks each interface method's annotations the first time that method is invoked, and each of these three breaks a different rule. uploadFile2 has @Multipart, but its @Part on a plain RequestBody has no name. Retrofit accepts an unnamed @Part only for MultipartBody.Part. uploadFiles2 uses @Part parameters but has no @Multipart at all. uploadFiles4 is @Multipart but takes its text fields through @FieldMap, which belongs to @FormUrlEncoded methods, so it cannot be combined with a part. Each one probably throws an IllegalArgumentException while the call is being built, which is why nobody can use them.

The fixes stay small and keep each method's shape. uploadFile2 gets a part name, "description", the obvious choice for its single parameter. uploadFiles2 gets @Multipart, like its siblings. For uploadFiles4 I could switch the method to form encoding, but then the avatar part would have nowhere to go. So the map becomes a @PartMap of String to RequestBody, the same form uploadFiles already uses. That changes its signature. Any caller that passes a Map of String to String must now wrap the values in RequestBody, and I still need to check the callers. With FieldMap gone, its import goes too.

For the test I build the service myself with Retrofit and GsonConverterFactory on MLOC.ipAdd. For uploadFiles4 I send the "parameter" part the way the existing upload flow expects: des3-encoded JSON holding project, type "normal" and user_id. Then I decode the "data" field of the reply into a URL array and download the first entry. The bytes must equal the avatar I sent. That proves the multipart body was really assembled and accepted, not just that the call was built.

uploadFiles2 and uploadFile2 carry no "parameter" part, so the server cannot store anything for them. A sensible check is that the request reaches the server and the error body contains "缺少参数 parameter". That shows the call was built, sent and parsed on the server side instead of failing locally. I read errorBody() because it bypasses the declared return types; uploadFile2 is declared as Call<String>, and the Gson converter probably would not handle the server's reply as a success.